The price calculator fragment no longer builds against the updated base module and shared helpers. Several base-class hooks it overrides, the view-model event it observes, its loading-dialog calls, the picker helper and the text/number formatting extensions have all been renamed or reshaped, and the sibling home-module screens are being moved to the same API. The screen should compile again and behave as before. A loader shows while categories load and clears when a status arrives. The category picker lists goods names. The unit-number "+" button shows the incremented value as plain decimal text, keeping its scale.

Right now the fragment overrides getViewModelId and observeData. Inside observeData it watches uiEvents.infoListEvent, errorLiveData and statusLiveData. initView calls showLoading before loadCalcList, and the statusLiveData observer calls dismissLoading. None of these hooks or members line up with the base fragment and HomeViewModel as they now stand. The same is true of the helper calls: textOrDefault on the edit texts, formatString on goods names and on the stepper result, and PickerDialogs.showPicker. So the file fails to compile, and every override has to move to whatever the base now declares.

The fix is to rename in place, keeping behaviour the same. getViewModelId becomes getBindingVariable, and it still returns BR.viewModel. observeData becomes initData, and it keeps its super call. infoListEvent becomes calcList. showLoading("加载中...") becomes showMessage with the same text, and dismissLoading becomes postClearDialogs. textOrDefault("0") becomes orDefault("0"), formatString becomes orDefault, and showPicker becomes createOptionsPicker with the same activity, list and callback. Before I rely on any of this I still need to confirm against the base fragment and the extensions module that these are the real names and signatures. That matters most for getBindingVariable and initData, because the activities in this module seem to use initVariableId and initViewObservable. Fragments and activities probably differ here.

The unit stepper also calls formatDecimal on the BigDecimal sum. That helper probably no longer comes from the shared extensions in a usable form. Rather than grow the base module for one call site, I want a private, file-local helper. A BigDecimal becomes toPlainString, null becomes the empty string, and anything else becomes its toString. Keeping it private stops a broad extension on Any? from leaking into the module, and avoids clashing with any shared helper of the same name. I choose toPlainString over toString on purpose. It never falls into exponent notation, and it keeps the scale, so "0.040" plus one shows "1.040" and not "1.04". The result is then a non-null String, and the orDefault after it is harmless.

Edge cases. An empty unit field is still read as zero, so "+" produces "1". A value with trailing zeros keeps them. A large sum must not come out in exponent form. On the category side, tapping before the list arrives still does nothing. indexOf still picks the first match when two categories share a goods name, and I am not changing that here. The loader still clears only on a statusLiveData emission. The error observer only toasts, so the hiding still depends on loadCalcList reporting a status on failure too. That is worth checking in the view model.

Other screens in the module, such as the auction, car and publish-detail activities, move to the same renamed imports and hooks alongside this file. That includes the EventBus and LocationCache packages, BR under databinding, the new refresh-header package, and the ImmersionBar calls spelled out in full. So the module compiles as a whole rather than one file at a time. Whatever else references the old names on HomeViewModel's uiEvents still needs a search.

A test should pin down the stepper text. From empty the result is "1". From "0.040" it is "1.040". A large value comes out plain with no exponent. A test should also check that the loader shown in initView is cleared when statusLiveData emits. A third check is that the picker receives the goods names, with the empty-string default for missing ones, and that selecting one sets tvSelectCategory.